When no music is selected, the camera preview's bottom buttons should show the default music icon. Today that branch calls Glide through short, unclear method names (`o`, `n1`) instead of the public `load(...).into(...)` API, so it doesn't match the library the project builds against. The icon should load through the standard API.

In `CameraPreviewBottomButtons`, the `else` branch covers the case where no media item is set. It asks Glide for `CameraResources.Drawables.vid_camer_music_icon` through `Glide.with(context).o(...).n1(musicIcon)`. After that it sets the default padding from `music_icon_border_default` and puts `str_camera_music` into `musicTitle`. The names `o` and `n1` are unclear and are not the documented methods on a `RequestManager` or `RequestBuilder`. This call probably won't resolve against the Glide the project builds with, and it hides what the code does. The public equivalents are `load(...)` and `into(...)`.

The same cleanup is happening elsewhere: `q`/`g` become `load`, `i` becomes `apply`, `n1` becomes `into`, and `D` becomes `with`. So I'll keep to a rename and change no behaviour. The padding and the title stay as they are. I'll still check that the other Glide call sites in this class, and its imports, compile. A test should check that with no media item, `musicIcon` shows the default drawable with the default padding and `musicTitle` shows the default string.